After a rewarded ad is dismissed, the delayed reload does not go through a task meant for rewarded dismissal. The task named for rewarded dismissal actually reloads the interstitial. Dismissing either ad type should schedule a reload of that same ad type, so each is ready to show again.

Today `RewardedDismissReloadTask` takes an `InterstitialFullScreenCallback` and calls `callback.parentCallback.helper.loadAd()`, so it is really the interstitial reload. `InterstitialFullScreenCallback` posts it with a delay of 2 raised to a power, in seconds. `RewardedFullScreenCallback` posts `RewardedShowReloadTask` on its own delayed dismiss path. That task is probably meant for a different event, and it still needs a look to see whether it reloads the rewarded ad correctly. The name does not match what the class does, and the rewarded dismiss path does not use a dismiss task.

I could make one generic task, but the two callbacks reach their loaders through different chains: `parentCallback.helper` for the interstitial and `helper.helper.owner` for the rewarded ad. Two small tasks are clearer. I move the current body into a new interstitial-specific task and point `InterstitialFullScreenCallback` at it. Then I retarget `RewardedDismissReloadTask` to take a `RewardedFullScreenCallback` and call `helper.helper.owner.loadAd()`. Its dismiss path then uses this task, while the exponential delay and the surrounding try/catch stay as they are. A test should check two things. Dismissing the rewarded ad triggers `loadAd` on its owner after the computed delay, and dismissing the interstitial still reloads the interstitial.